On the agent cooperation screen, a failed load of the agency data leaves the left panel blank with no error message and no way to recover. The screen should show an error state when loading fails, and let the user tap it to try the load again.

Right now init wires the state layout's empty action to the activity and triggers agencyPresenter.AgencyPresenter() to fetch the data. The view callback's onError body is empty, though, and againLoadingData is empty too. A failure therefore changes nothing on screen, and even if a retry were triggered it would do nothing. The user gets stuck on a blank panel.

I'll have onError call showErrorView on stateTheagentcooperationLeftLayout. I'll register the activity as the error action in init, next to the existing empty action, so tapping the error view routes into againLoadingData. That method will simply re-invoke agencyPresenter.AgencyPresenter(), the same call init makes, rather than restarting the activity or duplicating the request setup. The empty-state tap probably lands in againLoadingData as well, so it gains a retry too. It's still worth checking that a successful retry switches the layout back from the error view to content. It's also worth checking whether the pull-to-refresh path needs the same error handling. A test should simulate a presenter failure, assert the error view shows, trigger the retry, and confirm the presenter is called a second time.